Click and change handlers are typed with the project's own short function interfaces (L1.a, L1.c_2, and spellings like L1.Function0), while callers pass standard Kotlin functions. Components, lambdas and handler adapters should use kotlin.jvm.functions.Function0, Function1 and so on. That gives one consistent set of function types, and handlers can pass between code without extra wrapping.

In this file, fn0 and fn1 take a handler of any Function0 or Function1 spelling. They return it unchanged if it is null or already an L1.a (or L1.c_2). Otherwise they cast it to the kotlin.jvm.functions type and wrap it in a method reference so that it fits the L1 interface the components expect. The problem is the split between the L1 names and the standard Kotlin function interfaces. Other classes are being moved to the standard ones: X_2 and c_2 now implement Function2 and Function3 with invoke instead of c, and EventEditSheet and ReminderTimeScreen hold Function0 and Function1 fields. So these helpers must now produce the Kotlin types too.

I keep the helpers and change only their return types and instanceof checks to Function0 and Function1. Dropping them would touch every call site, and they still give a single place to handle null. Once retyped, the method-reference branch probably becomes unreachable whenever the instanceof check already matches. Null must still come back as null. A test should check that a standard Function0 and Function1 pass through as the same instance and that null stays null. Callers that still cast to L1 types need a look.